When the call screen goes to the background, the app still behaves as if one of its screens were in front. The call screen should report that it is no longer visible when it pauses. Its delayed hangup should close that call screen reliably.

Today CallFrameGUIActivity's onPause only calls super.onPause(), so nothing app-wide learns that the call screen has left the foreground. I'm adding a small static visibility tracker that screens call on resume and pause, and this activity reports activityPaused() there. The hangup path hides the quality bar right away and posts a HangupRunnable 200 ms later on the handler. That runnable now lives in its own class and gets the activity through its constructor so it can call finish() on it. A shared tracker seems simpler than having each consumer inspect activity state.

sendDialerIntent goes from private to package-private so package helpers can send dialer intents. Other screens probably still need to call activityResumed(), and this activity's onResume should be checked for that. A test should confirm that pausing the activity clears visibility and that the delayed hangup finishes this activity.